The new job tests for the community screens (the top show, community video lists, full-screen video) need to read the texts of every row a list shows, as the wallet tests already do. They sit in a different package, though, and cannot reach those helpers. Make them reachable so the list-reading logic stays in one place and is not copied.

WalletJobTest already has two static helpers. rows(ListView) walks the adapter, asks for each row's view and gathers the texts. collect(View, List) recurses through ViewGroups and adds every TextView's text. Both are package-private, so only tests in com.android.sph.wallet can use them. The new tests under com.dorlaren.sns need exactly this behaviour. They wait until a title such as "面霜试用" appears and then compare where rows sit in the list.

I could copy the helpers or move them into SphTest. Making both public is the smallest step and keeps one version of the code. collect is also made public, since callers may want it for a single row view. Nothing in how the helpers work changes, and rows still returns an empty list when the adapter is null. The new tests that use them are what exercise the change.